The serializers for the network DTOs, including AdminTrendDto, are written against types like Serializable, UnknownFieldException, GeneratedSerializer and CompositeEncoder/CompositeDecoder under the short packages B5, F5 and E5, rather than the real kotlinx.serialization packages. They also open structures through an `a(...)` call on the kotlinx Encoder and Decoder. They should build and run against the actual kotlinx.serialization API so these admin payloads still encode and decode correctly.

Right now AdminTrendDto's serializer imports its annotation, its exception, the generated-serializer and descriptor types, and the composite encoder and decoder from B5, F5 and E5. It opens a structure with `encoder.a(serialDesc)` and `decoder.a(serialDesc)`. The Encoder and Decoder it receives are kotlinx types, where the entry point is `beginStructure`. So I will point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I will open the structure with `beginStructure`.

The bodies still call short-named members such as `z`, `C` and `f` on the composite. Rather than rewrite every call site, I will wrap the returned composite in `E5.b_2` for encoding and `E5.a_2` for decoding. I still need to look at whether those wrappers forward each member the bodies use, including closing the structure. The reason `b_2` and `a_2` are named that way is unclear. `F5.V_2`, `T4.u_2` and `h5.Intrinsics` stay as they are.

The same sweep has to cover AdminSouhrnDto, AdminRozeslaniDto, AdminSlovoChybovostDto, ZpetnaVazbaPozadavek, ZebricekOdpoved and the other DTOs in the package. The subtle case is `days`. It is skipped only when `output.z` returns false and `days` equals `u_2.i`, which is also the constructor's value for a missing key. The wrapper must keep `z` meaning the same thing. A test should round-trip AdminTrendDto twice: once with `days` at the default, where it is omitted and read back equal, and once with a non-default list. Another test should decode input with an out-of-range index and expect UnknownFieldException.